The handler for leave-room responses still builds on the old command-handler base and reads the raw payload through a field name the response type is moving away from. It should use the same handler base and response accessors as the other handlers, with unchanged behaviour for callers.

LeaveRoomResponse extends CommandHandler. On r == 0 it marks the room DISCONNECTED and drops it from client.T. On any other r it reports a StringeeError with code r to the listener, if one is registered. The error message defaults to "Failed to leave the room" and is replaced by the server's "message" field when the payload is present, which it reads through response.json. The other response handlers are moving to BaseResponseHandler, and the response type now exposes its parsed JSON as data. Without the same change, this class would stand apart from its siblings or stop compiling.

The fix is to change the superclass and read response.data with the same null check and optString fallback, so a missing payload or a missing "message" key still gives the default text. I need to check whether this class also overrides handle with the older message type, as ConversationInfoHandler and CallSignalHandler did; if so it should take ResponseData. A test should cover both r == 0 and non-zero r, with and without a server message.